The prescription preview test starts the preview straight from a signed-in session, so it never checks how a doctor actually gets there. It should walk the real route: home, my patients, the patient's record hub, then "查看处方详情". It should check that the preview opened this way shows the prescription image and tag with the edit button hidden. The re-prescription path, which does show that button, should still be exercised afterwards.

Today the test writes a small PNG, points the rx3 record's prescriptionImg at it, and calls PrescriptionPreActivity.start directly from SignedIn.doctor() with "RX003" and mode 1. It then asserts that the image and tag drawables load, clicks btn_ok and continues. That skips navigation entirely. A broken link from the patient hub to the preview would go unnoticed, and so would the view-only mode wrongly exposing the edit button. The other prescription tests are moving to walking from the home screen, with a shared hub() helper in PrescriptionInWorkActivity1Test. I'll reuse that helper rather than write my own navigation.

I'll open the hub, tap "查看处方详情" through Home.tap, and start the resulting intent. After letting it run, I'll assert that the prescriptionImg and tag drawables are non-null and that btn_ok is View.GONE. The hub should open the preview read-only, probably in a mode other than 1, though I still need to check which mode it passes. The re-prescription case stays. Starting PrescriptionPreActivity with mode 1 from the shown activity stands in for the chat request, and the existing btn_ok click and later checks carry on from that second preview. The image assertions move to the first screen, so the second preview's load isn't re-checked. Imports change: SignedIn goes, and Home, View and assertEquals come in.